The previous/next callback sets the bottom bar's visibility with raw integers, 8 and 0. Comments are needed to explain them, and they are easy to misread. The calls should read as hidden and visible directly, so intent is clear without extra comments, and behaviour should stay exactly as it is.

Right now PreAndNextCallback hides activity.bottomLayout in onError by passing 8 to setVisibility. When the response succeeds it shows the bar by passing 0. Both spots carry a comment to say what the number means. Both also clear activity.requested. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so there is no bug here. It is only a readability problem. I want to use the framework constants and drop the comments that merely translate them. The onError comment still says the bar is hidden and requested is cleared, so I keep that part.

This needs an import of android.view.View in the callback. The same cleanup is going on elsewhere: redundant View casts in PlayActivity, and clearer names and boolean checks in XuebaNoteActivity. Since the constants resolve to the same ints, the behaviour is identical. Any test only needs to check that the bar is GONE after an error and VISIBLE after success, with requested false in both cases.